The MFE component tests each build their own script context by hand and do different partial setup: one sets the application holder, one registers an HTTP client, one initialises storage. They should run against the same script page the app really opens, so passing tests mean the components work in production.

Right now the tracker test does its own setup. It calls ApplicationHolder.setApplication with the Robolectric application. It builds a bare a_2 context on that application. Then it calls f.a(page) to register the bridges before invoking MFETracker. Each sibling test does its own variant of this. So each one only proves the component works under a setup that the test itself invented. The registry test probably pins an exact script list for the same reason. Any global state the real page depends on can drift without these tests noticing.

I'll add one shared helper that goes through the real entry point. It opens the verify page through DidipayPageSDK, builds the started DidipayHummerVerifyActivity, idles the main looper, and returns the HummerFragment's context. Each test then calls that helper instead of its own setup. The tracker test keeps its invocations and RavenLog assertions as they are. The manual holder and registration calls go, along with their imports. I'd rather not just collect the existing manual calls into a helper, because that would keep the invented setup. One edge case: the network test's "t" client no longer exists, so it has to use the "didipay" tag instead. The registry assertion should also loosen to "contains", because the real page may load more scripts.